Several Robolectric test classes each carry their own private copies of the same helpers. The joke list is read from the stub server's jokes.txt resource in more than one class, and the looper-settling wait, the frame-stepped clock advance and the multi-pointer touch builder are private to single test classes. Other tests that need the same behaviour would have to copy them again, and the copies can drift apart. The shared test utility class should provide these helpers once, so that every test class reads the jokes, waits, advances time and fakes touches in the same way.

Today LoveActivityTest and JokeFragmentTest each build a static list of jokes. They read jokes.txt through StubServer.class.getResourceAsStream as UTF-8 and drop empty lines and lines that start with "#". LoveActivityTest also has a private settle that wraps TestUtil.waitFor and idles the main looper 50 ms per poll. That keeps the clock running, which matters because SmartRefreshLayout animates its state back to None. ThumbDrawActivityTest has a private advance that idles in 20 ms steps so animations run frame by frame. It also has a touch builder that creates pointers with ids 0 to n-1 at x = 100 + 200*i and y = 300. For the pointer-down and pointer-up actions it ORs the last pointer's index into the action.

I am moving all of this into TestUtil, which already owns waitFor, the main-looper handling and latestToast. I make JOKES a public static final field so it loads once per classloader, the same as the private copies did. The parsing has to match the old copies exactly, or index-based assertions such as JOKES.get(2) and JOKES.get(20) would shift. The touch helper needs the target view as a parameter, because the old version used the test's field. I keep the rest of its behaviour the same: the action that lands on the last pointer, the shifted pointer index, and the event time taken from SystemClock.uptimeMillis.

There are a few edge cases. The loop in advance steps while t < millis, so advance(20) is one 20 ms idle and advance(1000) is fifty. A value that is not a multiple of 20 rounds up to the next frame, as before. The reader stream is never closed. That is acceptable for a static test fixture, but it is not worth tightening here. TestUtil now imports StubServer, which it already did.

Each caller has to change too. Their duplicate fields, helpers and now-unused imports (UTF_8, BufferedReader, Duration, Looper, SystemClock, shadowOf and the rest) should come out. Calls become TestUtil.settle, TestUtil.JOKES, TestUtil.advance and TestUtil.touch(view, ...). Other test files probably have the same copies and need a look. There are no new tests; the existing suites should still pass unchanged. The joke indices, the countdown texts at each step and the refresh-state waits in the current tests already pin down the behaviour.